When a view binding cannot find a required view, each binding class handles it on its own through a general logging utility, and not all of them call it the same way. Missing-view failures should go through one shared, consistent path.

Right now, when a required view lookup in `bind` comes back null, each binding turns the numeric id into its resource name with `getResourceName`. It builds "Missing required view with ID: " plus that name, hands the text to `LogUtil`, and returns null. The calls differ between files. This binding and several others use `LogUtil.logError`, while the dialog bindings use `LogUtil.error`. So the same failure goes through two different entry points of a general-purpose logger, and nothing marks it as a binding problem. I want one binding-specific failure routine that every generated binding calls.

The message text and the resource-name lookup stay exactly as they are, and so does the trailing `return null`. Only the callee and the import change. I have to make the same swap in every binding class, including ones not open right now, and then check that `LogUtil` is no longer imported where it is now unused.

A test should bind a layout that lacks a required id and check two things: the failure goes through the new routine, and the message names the missing resource.